The Hydrovalve Wi-Fi setup screens have `newInstance` factories that build and return the camera's SelroFen fragments instead of themselves. Anyone using the factory gets the wrong screen and wrong type. Each Hydrovalve fragment's factory should return an instance of its own class.

In `HydrovalveConfigWifiConnectFragment`, the static `newInstance(String, String)` declares `SelroFenWiFiConnectingFragment` as its return type and constructs one. It then sets a Bundle of `ARG_PARAM1`/`ARG_PARAM2` on that object. Callers therefore get the camera flow's connecting fragment, not the hydrovalve one. This is probably a factory copied from the camera package and never renamed. The import of `SelroFenWiFiConnectingFragment` exists only to support this. The fail and account fragments have the same defect with their SelroFen counterparts, so I am fixing all three together.

The fix is to declare and construct `HydrovalveConfigWifiConnectFragment` in `newInstance` and drop the now-unused import. The argument bundling stays as it is. Any caller that stored the result as a SelroFen type, or cast it, would stop compiling. I still need to check call sites. A test should check that `newInstance` returns an instance of the hydrovalve class and that both arguments appear in its arguments bundle.